The generated array wrapper classes are inconsistent in what they call their WSHelper parameter in toXMLElement and fillXML: it is "doc" in one place, "parser" or "definition" elsewhere. These names are misleading, since the object is neither a document nor a parser. We want one clear, uniform name everywhere so the serialization code reads the same in every class.

In ArrayOfTabExtendedByTopTabIdResult, toXMLElement takes the WSHelper as "doc". It uses it to create the "ns4:ArrayOfTabExtendedByTopTabIdResult" element and passes it on to fillXML. fillXML calls addChildArrayInline on it, but only when _TabExtendedByTopTabIdResult is non-null. Calling it "doc" suggests an org.w3c.dom.Document, yet here it is the helper that builds elements. The sibling classes call the same thing "parser" or "definition", so a reader can't assume one role across classes. I'll call it "helper" in every class, because that matches its type.

This is a pure rename of a parameter. Java resolves overriding by signature, not by parameter name, so callers and WSObject overrides are unaffected. Behaviour stays as it is: the unused parent argument, the element name, the null guard and the addChildArrayInline arguments all remain unchanged. The same rename has to be applied to the other array classes in the same pass. No new test is needed beyond confirming that the serialized XML stays identical.